On the Productivity screen, each work-package row has a managers label. Tapping it does nothing today, so a user can't see or change who manages that production item. The tap should open the assigned-managers screen for that row's production record.

Productivity dispatches row taps through a chain of objectType branches, such as 1036, which opens NewProduction. No branch handles the manager label's object type, 1066, so the click falls through without starting anything. The fix is one more else-if branch in that chain. It starts AssignedManagers with VIEW_ID set to the first param, the production id, and VIEW set to "Production". I use startActivityForResult with request code 2 rather than startActivity, because the user may change managers and the list should probably refresh afterward. I still need to check that the result handler treats code 2 sensibly.

In ProductivityTest, the row "Level 2 Blockwork" shows lblManager. The test should assert that the label is visible and that clicking it starts, as a for-result launch, an activity whose class is AssignedManagers. It should also check that VIEW_ID is "102", the same id the status test sees as PO_ID, and that VIEW is "Production".